The voice recorder button misbehaves when it is used quickly or when recording fails. If a new recording starts before the previous stop callback runs, the listener can get the new recording's file name and path instead of the one that just finished. A failure to start the recorder leaves the dialog open and the button in a stale state. Cancelling can also report cancel to the listener twice. Each recording should report its own file, start from a clean state, and tell the listener about a failed start exactly once.

Right now the stop path takes audioFileName into a local for the cache but then posts a Runnable that reads durationSeconds, savePath and audioFileName from the fields when it runs on the main looper. If the user presses again before it runs, a new recording can overwrite those fields, and onStopRecord gets the wrong file. I will capture the duration and the full path in final locals next to fileName and pass those instead. The press path shows the dialog and calls startRecording and updateState(2) without clearing leftovers. A pending 274 message from the last session, or stale flags, can probably leak into the new one, so I remove 274 messages and call resetState first. I still need to check what 274 does. When startRecording hits an IOException it only prints the trace. The dialog stays up, recorder is half set, and recordStarted may be wrong.

I will null recorder, clear recordStarted, cancel the dialog and notify slListener.cancel() with a null check. In cancelRecording I drop the direct slListener.cancel(), which also had no null check. I am assuming stopRecording(false) reaches the cancel notice, and I need to confirm that. Tests should cover two fast recordings each reporting their own path, a forced IOException closing the dialog with a single cancel, and cancelRecording calling cancel once.